The Koin mapper factories import ParametersHolder under the meaningless alias `a`, so their signatures read as `Function2<Scope, a, …>`. That hides what the second argument is and confuses readers. The real type name should appear, with no change in behaviour.

Right now the file imports org.koin.core.parameter.ParametersHolder under the alias `a`. It then uses `a` both as the second type argument of Function2 in AuthenticationConfigDomainMapperFactory's supertype and as the type of the `parameters` argument in invoke. The alias does nothing for the compiler. It only hides the type, because a reader has to jump back to the import to find out what `a` is. It is unclear why the alias was ever added, and nothing in the code suggests it is needed.

The fix is to drop the alias and write ParametersHolder in both places. A typealias would only move the indirection somewhere else. The other mapper factories and providers carry the same `as a` import, including AuthenticationConfigMapperFactory, QualifiedMapperFactory, SiteMapperProvider and NielsenDomainMapperFactory, so they should all be changed together to keep them consistent. No behaviour changes. The body of invoke, the qualifier lookup and the return type stay as they are, so a successful compile and the existing DI resolution tests are enough to check it.